The payouts base service picks the status text in German by comparing the language uid against the bare number 246, and it does this in two separate queries. That literal says nothing about its meaning and can silently drift from the code type it stands for. Queries across the server should name their code values through the owning code type. The German status lookup must behave exactly as it does now.

Two queries in LcmAuszahlungenBaseService join the payout table to the code-text table on the status uid and filter uct.languageUid with binds.setBigInteger(BigInteger.valueOf(246)). One returns a single status text for a payout key. The other builds the payments table rows for a company key. The intent is "German", but only the number 246 says so. If the code id ever differed, the queries would quietly return no status text or wrong rows and raise no error. The same cleanup is going on elsewhere: responsible uids, interface origin uids, code type ids and a job id are all being moved from literals to the matching ID constants.

I'll import LanguageCodeType and use LanguageCodeType.GermanCode.ID in both places. I keep the BigInteger.valueOf wrapping and the setBigInteger bind so the parameter type stays the same. That assumes ID is a long, or something valueOf accepts, which I still need to check along with whether it really equals 246. I'm not adding a shared helper or a constant local to this class, because the code type already owns the value. The stray System.out.println of the query and the rest of the query shape stay as they are, since this task is only about the literal. A test should run both the single-status lookup and the payments list against data with texts in several languages. It should confirm that only the German text comes back, as it does today.